Several test classes that extend ServerTest each keep their own copy of two helpers. One reads a TextView's text by id; the other checks and starts the activity a screen launched last. The copies are the same in substance. They should be shared in one place so fixes and behaviour stay consistent across the tests.

In OrderTabJobsTest I have a private text(View, int) that casts findViewById to TextView and returns its text, plus a private next(Activity, Class<? extends Activity>). next pulls the next started intent from the shadow, asserts the component class name and builds the activity with Robolectric. One or both of them appear in MineTest, BrowseJobsTest, LoginJobsTest and MineJobsTest. BrowseJobsTest inlines the next body inside its open helper. All of them extend ServerTest, so the natural home is ServerTest itself. There I'll add a protected generic next<T extends Activity>, which returns T so callers lose the cast, and a protected static text(View, int).

In OrderTabJobsTest I drop both private copies. The text(Activity, int) overload stays and now delegates to the inherited text(View, int). Because this next returns a plain Activity, its callers here only need the Activity it returns, so the generic return type should fit. Whether any Intent or Robolectric imports become unused here still needs a look. The tests themselves are the check: they must compile and still pass unchanged.